The callback names on the main view's group listener do not say what they do. When the networking panel dispatches "force remove item" it calls onAddToGroup. "Identify all group members" lands in onRemove, "remove from group" in onRestart, and time sync in onSettings. Anyone reading the event handler or adding a new implementation has to look up the dispatcher to learn which button triggers which method, and some names point the wrong way. Each callback should be named after the group action it handles, so the listener, dispatcher and handler read the same.

Today MainViewListener declares eleven callbacks with generic names: onStart, onStop, onReset, onRefresh, onExport, onAddToGroup, onRemove, onRestart, onSettings, onClear and onOpen. The group-action switch in SystemNetworkingPanel maps each action id to one of them. ADDTOGROUP goes to onStart, CHANGEPASSWORD to onStop, CREATEGROUP to onReset, DELETEGROUP to onRefresh and CLEANGROUP to onOpen. FORCEREMOVEITEM goes to onAddToGroup, IDENTIFYALLGROUPMEMBERS to onRemove, IDENTIFYCONNECTEDSYSTEMONLY to onClear, REMOVEFROMGROUP to onRestart and TIMESYNC to onSettings. Only EXCELEXPORT to onExport lines up. In CurrentSystemPanelEventHandler the bodies match the real actions, not the method names. onOpen builds the clean-up wizard controller, onRemove schedules an IdentifyGroupTask, and onSettings schedules a TimeSyncronizationTask. The worst case is onAddToGroup, which handles force removal and so names the opposite of what it does.

The fix is to rename every mismatched callback after the action id that fires it. That gives onAddMember, onChangePassword, onCreateGroup, onDeleteGroup, onCleanGroup, onForceRemove, onIdentifyGroup, onIdentifyConnectedSystem, onRemoveMember and onTimeSync. onExport keeps its name. The bodies stay exactly as they are; this is only a naming change. I considered two other routes. One is to collapse the interface into a single method taking the action id. The other is to rename the action constants to fit the methods. The constants are already the clear side, and the interface doc says every implementation handles all eleven events with no adapter. Keeping eleven separate methods keeps that contract and the shape of the dispatch switch, and only the names move.

Three places have to change together: the interface, the dispatcher's switch in SystemNetworkingPanel, and the overrides in the event handler. Every override carries @Override, so any implementation I miss fails to compile rather than silently losing an event. I still need to search for other implementors of MainViewListener, such as anonymous classes, test doubles or other panels, and update them the same way. I also need to check for anything that names these methods by string, though that is probably absent.

Comments that mention the old names have to follow. In the handler, the clean-up wizard comment refers to the owner pattern "as onStart", which becomes onAddMember. The two "needs no selected system, like onClear" notes become onIdentifyConnectedSystem. In SystemNetworkingPanel's status dispatcher there is a comment saying identifyGroupButton, routed through dispatchGroupAction, yields onClear. That now reads onIdentifyConnectedSystem. The point of that comment stays intact: the same action name gives onStarted on one path and the group callback on the other, depending on the button. onStarted belongs to StatusListener and is not part of this rename.

A test should pin the mapping itself. I would register a recording MainViewListener on the panel and fire each of the eleven group action ids through the group dispatcher. Then I would assert that exactly the same-named method was called once, for example that FORCEREMOVEITEM reaches onForceRemove and REMOVEFROMGROUP reaches onRemoveMember. Another check is worth having: IDENTIFYCONNECTEDSYSTEMONLY through the group path should reach onIdentifyConnectedSystem, while through the status path it should reach onStarted. That keeps the button-dependent behaviour described in the comment covered.